Two test classes each carry a private helper that finds a link by its text on the page a web view loaded. The copies have drifted apart: one resolves only site-relative links, and the other prefixes the server URL to every href, absolute ones included. I want a single shared helper that every app test can use, and that handles both kinds of link.

VolunteerTest has a private link(page, text) that is hard-wired to R.id.web_news. It matches href="…">text< on the fetched page and prefixes server.url() only when the href starts with "/". ShopPageTest has its own link(page, webView, text), which takes the web view id but always prepends server.url(). That breaks for an absolute href, or for a tel: link like the one VolunteerTest follows. The shared version belongs in AppTestBase, next to the existing loadedUrl helper. It should take the web view id, as the shop copy does, and keep the volunteer copy's relative-or-absolute handling. It should be a protected static method, and it should use fully qualified regex and Assert names so the base class needs no new imports.

With the base helper in place, both private copies go away. VolunteerTest's call sites then pass R.id.web_news explicitly. ShopPageTest can also drop its Matcher and Pattern imports, and those unused imports should probably be checked for in VolunteerTest as well. While cleaning ShopPageTest, I will also replace its private collected() with MineCollectActivityTest.list, which becomes public. The existing tests pin down the behaviour: the map link and the tel:0879-2130001 call in VolunteerTest, plus ShopPageTest's relative links, must resolve as before. The text goes straight into the pattern unescaped, as it does today, so link texts containing regex metacharacters remain unsupported.